In the login base class, the helpers that show and dismiss the blocking progress dialog have names that say something else. The one that shows it is called "sendFailure", the uploading variant is "createAnimLayer", and the dismisser is "inflateNoticeView". The login, forget-password and phone-validation screens call these, so readers are misled about what each call does. The methods should be renamed to describe what they actually do, with no change in behaviour.

The base login activity keeps one progressDialog field. sendFailure(msgId) builds a new blocking dialog with createBlockDialog and stores it in that field, and swallows any failure from show(). createAnimLayer just calls it with R.string.picture_uping. inflateNoticeView dismisses the dialog only if it is non-null and showing. None of this matches the names: nothing is sent, nothing fails, there is no animation layer, and nothing is inflated. That makes the subclass call sites hard to read. For example, onAccountsLoaded seems to "inflate a notice view" when it actually closes the spinner.

I'll rename them to showProgressDialog, showUploadingDialog and dismissProgressDialog, and keep the bodies as they are. The javadocs refer to each other by method name, so they need updating too. In WndLoginForgetWay, WndLoginTelValidate and WndLoginAccount, every call site moves to the new names. While I'm in WndLoginAccount I'll also rename initSlidingMenu to initLoginScreen, because it builds the login or bind screen and has nothing to do with a sliding menu. Its callers, resetBindMode and onAfterResume, and the comment on resetBindMode need the same change. I still need to check that no other subclass calls the old names. A test only needs to confirm that showing and dismissing still pair up and that the app builds.